Scan updates in SignalCache can change the cache maps while other code is still using them. Filling the spare cache and clearing the old primary after the swap happen only under bufferLockA. Code that guards the maps by locking the map objects themselves can therefore see half-updated or half-cleared data. Updates should be fully excluded from such access.

Right now the update holds only bufferLockA. Under that lock it calls updateCache(list, primaryScanCache, spareScanCache), swaps the two LongSparseArray references, and clears the new spare, which is the old primary. LongSparseArray is not thread-safe. Code elsewhere that reads a cache while synchronizing on the map instance, rather than on bufferLockA, probably does not wait for any of this. Making every reader take bufferLockA would be the larger change, so I'll keep bufferLockA for the update as a whole. Around updateCache I'll also lock primaryScanCache and then spareScanCache, and around the clear I'll lock spareScanCache.

The swap matters. The clear must lock whatever spareScanCache points to after the swap, not before it. Nesting primary then spare sets a lock order. Any other place that takes both map locks in the opposite order could deadlock, so the other users of these maps still need a look. A test should run concurrent scan updates alongside readers that lock a cache map. Readers must never see a partly filled or partly cleared map, and no deadlock should occur.